Analytics calls in the workout plan screens cast App.instance.analytics to AnalyticsEventLogger at every call site. That cast is noisy and would fail at runtime if the type ever changed. Callers should log plan events directly through the analytics property, with type-safe calls.

Right now WorkoutPlanDialogFragment logs logTrainingPlansClosed in onCancel and logTrainingPlanClicked when an adapter item is picked. WorkoutPlanDetailViewModel logs logTrainingPlanSwitched after updatePlan. Each call first does an unchecked-at-compile-time cast of App.instance.analytics to AnalyticsEventLogger, probably because the property is declared with a more general type. The cast is redundant noise if the property already exposes those methods. It is also a latent ClassCastException if it does not.

I'm dropping the casts and the now-unused AnalyticsEventLogger imports, and calling the methods directly. This relies on App.instance.analytics being typed so that these methods resolve. I still need to check that declaration, and any other cast sites elsewhere, before compiling. While in the view model I'll fix the comment that says savePlan when the call is updatePlan. Behaviour should not change, so a test mainly needs to confirm that cancel, click and switch still emit their events with the plan key or plan.